On the ISD screen, the field that holds the selected country's name is called selectedCountryCode, and the real dialing code sits in selectedCountryLabel. The names are swapped and misleading. They should say what they hold so the selection and details hand-off are easy to follow.

Right now onItemSelected in CountryCodeSelectListener stores countries.get(i).name into selectedCountryCode and countries.get(i).code into selectedCountryLabel. It then shows selectedCountryCode in countryNameView. The behaviour is fine, but anyone reading it would expect a code to appear on screen. FormClickListener has the same problem: it sends "cityName" from selectedCountryCode and "cityCode" from selectedCountryLabel. I'll rename the ISDActivity fields to selectedCountryName and selectedCountryCode so each field holds what its name says. I'll also rename countryAdapter to countryPicker, since it is a SearchableDialog and not an adapter. I'm doing the rename on its own, with no change to what gets assigned where, so behaviour is untouched.

The risky part is that selectedCountryCode keeps its name but now means the code. Every reader has to move to the new meaning in the same step. That covers the listener, FormClickListener's extras, and probably the reset-to-placeholder logic, which still needs a look. A test should check that picking entry i shows its name in countryNameView. It should also check that the details intent carries the name under "cityName" and the code under "cityCode".